Leaderboard race times show seconds without a leading zero, so 125 seconds reads "2:5", which looks like 2:50 or is simply confusing. Times should read as normal clock times ("2:05"), and the same format should appear on the other screens that show race times.

In LeaderboardScreen each row turns the stored score into seconds as 600 minus the stored value. When the result is exactly 600 it draws "--:--". Otherwise it builds the text as minutes (timeVal / 60), a colon, then timeVal % 60, with nothing before the seconds. So any time whose seconds are below 10 prints as a single digit. The simplest fix is to pick the separator: when timeVal % 60 is under 10, append ":0" in place of ":". That keeps the existing StringBuffer and leaves the minutes alone. The comment that says seconds are not zero-padded must be corrected as well.

The same bug exists elsewhere. HighScoreScreen builds its string inline and needs the same padding. ResultScreen draws numbers as images, so there I have to draw a separate 0 and shift the seconds right by that digit's width. The "--:--" branch stays as it is. Edge cases to pin down in a test are exact minutes and single-digit seconds, for example 1:00 and 2:05, while two-digit seconds such as 1:35 stay the same. The RecordsTest expectation of "1:0" has to become "1:00".